The app repository that sits at the centre of startup and session handling is wired directly to a long list of concrete service, database, cache and settings classes. It is also hidden inside its module. That makes it hard to build in tests or from other modules without standing up the whole real stack. It also ties the repository to implementation details it does not need. It should depend only on the narrower capabilities it actually uses. It should be usable outside its module, and its error reporting callback should be reachable by code that holds the repository.

Right now AppRepository is declared internal and takes about twenty constructor dependencies. Most of them are concrete classes: UserService, Storage, AppDatabase, NetworkService, ErrorHandler, DataSync, CatalogueService, SyncManager, Analytics, ConversationsService, VideoCallService, DeviceSecurity, LocalCache, Settings and CardsRepository. Every field is private. The class is its own CoroutineScope and drives a lot of session, websocket and home logic. Anyone who wants to create one has to supply the full real implementation of each of those types.

The need comes from that coupling. A test, or a caller in another module, has to assemble the real database, network layer, cache and so on just to get an AppRepository. I want each parameter typed to the smaller role the repository relies on. UserRepository replaces UserService, SharedPreferencesStorage replaces Storage, DataModel replaces AppDatabase, RequestMarker replaces NetworkService, and ErrorCallback replaces ErrorHandler. SchemaRepository replaces DataSync, and DiarySyncManager, AnalyticsEventSender, ConversationsRepository, VideoCallRepository, DeviceNameLists, LocalStorage, NotificationsSettingsRepository and CardRepository replace the rest. The field names stay the same, so the method bodies keep their shape. ModulesRepository, HomeRepository, WebSocketClientConfig and CoroutineDispatchers stay as they are.

I could instead keep the concrete types and add secondary constructors or a factory for tests. That would leave the real coupling in place and double the construction surface. Retyping the primary constructor is the smaller, more honest change. Making the class public is needed so other modules can name and build it. I also expose errorHandler as a plain val instead of private, because callers holding the repository probably need to report errors through the same callback it uses.

The main risk is that every use of these fields inside the class has to resolve against the new types. Each call made on userService, database, networkService, syncManager, localCache, settings, cards and the others needs to exist on the replacement type with a compatible signature, and I need to check that member by member. SchemaRepository has no import, so it probably lives in the same package as this class; that needs confirming. The Storage import stays, which suggests something else in the file still refers to that type, separate from the constructor field. Going public also means Kotlin rejects the class if any constructor parameter type, or the type of the now-public errorHandler, is less visible than public. Each new type, plus CoroutineDispatchers and the others, needs a visibility check.

Nothing else changes with this, so the places that construct AppRepository, probably a dependency-injection module, must already hand over objects that satisfy the new types. Most likely the old concrete classes implement or extend them, but I still need to look at that wiring rather than assume it compiles. The import list also needs tidying so that only the names the file still uses remain.

A test should build AppRepository with lightweight fakes for each of the new parameter types and no real database or network. It should confirm that the public errorHandler is the exact instance passed in. It should also drive at least one startup or session path to show the repository calls through the abstractions as before. A separate check that the production dependency graph still resolves AppRepository would catch any binding that no longer matches.